In the custom scheme bottom sheet, the alphabet side bar drifts out of step with the list after a scheme is saved or deleted. For example, the '@' entry for saved schemes can be missing or left behind, so tapping a letter jumps to the wrong section. Long-pressing an ordinary entry can also open the edit dialog, which should only happen for saved schemes. Stored entries with no scheme should not appear as broken rows, in either the dialog or the custom scheme activity. The side bar and the editing behaviour should always match what the list shows.

Right now the dialog fills the side bar once, during setup. It loops over `sections` and passes one letter per section to `binding.sideBar.setDataResource`. When a scheme is saved or deleted, `SaveSchemeListener` and `DeleteSchemeListener` call `host.addHistorySection()` and then notify the adapter, but nothing rebuilds the side bar. The '@' section can appear or disappear after setup, so the index letters stop lining up with the section positions. The long-click handler assumes `groupIndex == 0` means the saved-schemes group. That only holds when saved schemes exist. When there are none, the first letter section sits at index 0, and a long press there would open the edit dialog for an item that has no stored key.

I plan to move the side bar loop into a public `refreshSideBar()` method. Setup will call it, and both listeners will call it right after `addHistorySection()` and before `notifyDataSetChanged()`, so list and bar stay in sync. The method returns early when `binding` is null, because the listeners may fire after the view is gone. For long press, I'll test `section.letter == '@'` instead of the position, so the check keys on what the section is rather than where it sits. In `addHistorySection` I'll skip keys whose value is null, because `textView.setText(item.scheme.packageName)` would crash on them. `CustomSchemeActivity` builds its own list the same way and gets the same null skip.

A test should cover three cases. First, starting with no saved schemes, save one and check that '@' becomes the first side bar entry. Second, delete the last saved scheme and check that the side bar no longer shows '@', which depends on `addHistorySection` removing the old section and still needs a look. Third, long-press a non-saved row and check that no edit dialog opens. A null-valued store entry should also produce no row and no crash.